The face-scoring screen still depends on the old common router, session, share-config and scoring helpers. Those are being retired in favour of the shared framework, face and app libraries, and other screens such as the hair try-on screens are moving over at the same time. Until this screen moves too, it keeps the retired modules alive and can drift from the others, for example in how it shares results, shows toasts and refreshes VIP state. The screen should build only against the current libraries, and users should see the same detection, limits, locking, share button and messages as before.

The activity today imports the head view, `BaiduInfo`, `ScoreUtils`, `NetworkUtils`, `ToastUtils`, `PermissionUtils`, `VipUtils`, `Session`, `ShareConfig`, `ChannelUtils`, `ShareSettings` and the `Router`/`IMine` pair from the old packages. Its behaviour is spread over a few paths. Detection first checks the network and the daily limit, and hitting the limit closes the screen. A successful result is saved with a score, and a failure toasts "检测失败" and shows a null result. The trial prompt toasts the remaining free uses, and the free-quota check locks the result for users who are not logged in. `onResume` refreshes VIP state for non-VIP users. None of that flow needs to change. What changes is where each dependency comes from.

Most of the work is a one-to-one substitution on the new APIs. Toasts become `showShort` and `showLong`. The network check becomes `NetworkUtils.isConnected()`. The trial values come from `freeTrialTimes()` and `hasFreeTrial()`. Usage counts come from `getUseCount`. The login check moves from `Session.INSTANCE.isLoggedIn()` to `UserManager.getInstance().isLogin()`, and the VIP refresh moves from `Router.INSTANCE.mine().checkVip()` to `VipUtils.fetchVipEndTime(null)`. I keep every comparison and branch as it is: `usedCount >= freeTrialTimes()`, the `< 3` remaining threshold, and clamping to zero. The only thing that should differ is the call site. The hair screens make the same moves, to `app.util.ToastUtils`, `feature.PermissionUtils`, `app.vip.VipUtils` and `UserManager`, so this screen ends up on the same APIs as the others.

The score call worries me most. `ScoreUtils.getScore(info)` becomes `BaiduFaceAttributes.getBeauty2(info)`, and the name alone does not tell me it returns the same value on the same scale that `saveResult` and the result view expect. I need to read it before relying on it. `BaiduInfo` also moves into the face library, so the result view, the view model and the saved data all have to agree on that type. The new `ScoreResultView` already takes the face-library `BaiduInfo` and uses `BaiduFaceAttributes`, and it shows the failure text when given null, so `showResult(null)` still works.

Sharing is the larger behavioural simplification. The old path went through `IMine.showDialog`. It passed a debug/channel-or-settings flag and `showClose`, and it used a `ShareCallback` that called `viewModel.share` with the photo view. I could keep a callback-style wrapper around the new dialog. But the hair detail screen already calls `ShareDialog.showWithView(activity, view, fragmentManager)` directly, so I use the same call with the scan-result content. The `showClose` argument then goes unused inside this method. I still need to check whether `viewModel.share`, the `View` import and the `FragmentManager` import are used anywhere else, or can be tidied up. The share button is now gated on `AgreementUrls.verifyEnabled` rather than `ShareConfig`. The head view method is `setRightButton` and the icon is `ic_h_ic_share_three`, and both need to exist in the new framework and resources.

Some edge cases must keep their current behaviour. If the VIP dialog is already showing, sharing still gives a long toast instead of opening a dialog. Reaching the daily limit still calls `finish()` rather than only skipping the detection. The VIP observer still unlocks the result only when the user is both logged in and VIP.

A test should cover these paths. With the network off, the screen shows the network-error toast and runs no detection. When the daily limit is reached, it shows the limit message and the activity finishes. A failed detection shows the failure text. A successful one saves the score that `getBeauty2` returns. The share button appears only when the flag is enabled. Asking to share while the VIP dialog is open shows the toast and no share dialog.